When the toolbar layout helper inflates a layout, any view name outside its own mapping is handed back to the inflater and created the default way. The caller's own view-creation callback is never consulted, so callers cannot supply custom views for those names. Names outside the mapping should reach the caller's callback first.

The inflater factory's onCreateView checks mViewsMap for the tag name. On a hit, it instantiates the mapped class and logs any exception through ExceptionLogger2. On a miss, it returns null so the inflater falls back to normal creation. A `callback` is in scope, but unmapped names never get to it, so any creation logic the caller supplies is skipped for exactly the names the helper does not handle. I'll add an else branch: when the name is not in the map and `callback` is non-null, return whatever callback.onCreateView yields. A null from the callback still means default inflation.

Mapped names keep priority, so the helper's own substitutions can't be overridden. A null callback keeps today's behaviour. I'll update the comment to say the same. A test should check that an unmapped tag returns the callback's view, that a null from the callback falls through to the inflater, and that mapped tags never reach the callback.